ScanParams can only be built from a Parcel through CREATOR, so a caller can't create an empty instance to send, or refill an existing one from a reply. It needs to go both ways across the binder, as the other scan parcelables do.

Right now ScanParams has one constructor, which is protected and reads its four ints straight out of a Parcel. Outside code can only get an instance through CREATOR. That works when the service hands a fresh object back. It doesn't work when a client has to build one to send, or has to let an existing object be filled from a reply, as an inout or out parameter needs. The new ScanParams2 and ScanEvent already have a public no-arg constructor and a public readFromParcel, so I'll give ScanParams the same shape.

I'm moving the int reads into a public readFromParcel(Parcel). The protected Parcel constructor then just calls it, and I'm adding a public empty constructor. The note that reads must match the order of writeToParcel stays on readFromParcel, since that is now where the order lives. The class comment about CREATOR being the only way in is no longer true, so it needs rewording. A test should write an instance, then read it back both through CREATOR and through readFromParcel on a default-constructed object, and check that all four values match.